Many Robolectric test classes each keep their own private copy of the same small helpers: one that reads a view's text by id, and one that waits for a screen to start another activity. These copies should live in one shared place so they stop drifting apart.

ForexTradeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a private waitForStarted that polls getNextStartedActivity through waitFor and keeps the first non-null intent in an AtomicReference. HomeTabTest, SettingsScreensTest, StockTradeTest, MeTabTest and several others repeat these helpers almost word for word. ForexFundEntryTest's version of waitForStarted only fetches while its reference is still null, so it is already a little different. That kind of drift is the reason to share them.

FreshApp already holds waitFor and latestToast, so I move text and waitForStarted there as public static methods. Each test drops its copy and adds static imports. I keep the body that stores any non-null intent. It behaves the same as the null-guarded form because polling stops as soon as an intent arrives. The view-based text(View) in TradeLoginTest has a different signature, so it stays where it is. Stray imports such as AtomicReference may be left unused in ForexTradeTest and probably need a look. The existing tests should keep passing without any change in behaviour.